The title-info update in CollectableTitleInfoInteractor declares its title as Input<String?> and leaves the year's type to inference. Other interactors are also being given explicit, consistent Input types. Both fields should carry clear, non-nullable element types that match what the request input expects, so the code reads consistently and type-checks cleanly.

In mapDetailsToCollectableInput the title is typed Input<String?> and the year has no declared type. Each is built with Input.optional(...) when the text is non-empty and Input.fromNullable(null) otherwise. An empty title is sent as null. The year text goes through toInt, so non-numeric text throws before any request is built. The nullable element type on title doesn't match the non-null typing now used elsewhere. The unannotated year leaves its type to inference from a branch holding a nullable toInt result and a null literal, which is hard to read.

I'll declare title as Input<String> and year as Input<Int>, the same pattern as the explicit Input<Int> and Input<Double> in the provenance and sale interactors. Runtime behaviour stays the same. Missing or empty values still become fromNullable(null), and bad year text still throws. I still need to check that the CollectableInput builder accepts these types. A test should pin down three cases: an empty title gives an absent or null title, "1990" gives 1990, and non-numeric year text throws.